Two checks in the cart group view tests are out of step with the views they exercise. The cash change chips report their amount in the currency code the view itself writes, which is not necessarily what the test's `rub` helper builds. The date/time group now only behaves as tested when the pickup-at option is switched on in remote config. The tests should set up what the views need and assert what the views actually emit, so they pass for the right reason.

Right now `texts` builds a fresh `AppDriver` on every call, and nothing in the test class can reach a shared driver to seed remote config. The cash payment assertion compares the change callback against `rub(2000)`. That probably fails because the chip emits a `Price` whose currency code is "RUR", which is likely different from whatever `rub` produces. The time-group test builds `CartDatetimeGroupView2` without setting up any configuration. If that view depends on the `pickupAtAvailable` flag, the nearest-time and next-opening behaviour never shows.

I plan to hold one `AppDriver` in a field and have `texts` delegate to it. Then the time test can call `setRemoteConfig("pickupAtAvailable" to "true")` on the same driver before it creates the view. For the cash case I'll assert `Price(2000, "RUR")` directly, with a short comment saying the code is the one the view writes. I'm not changing `rub`, because other assertions probably depend on its current code. I still need to check that config set on the driver reaches views built from the application context, and that one driver per test instance doesn't leak config into other tests. The tests should pin down the exact amount and currency of the emitted change, and the start-time behaviour while open and while closed once the flag is on.